The TopupRequest screen does not compile alongside its helper classes. The AlertParams import points at a package that does not exist. SpinnerSelectionListener, DialogClickHandler and TopupRequestClickListener also reach into the activity for fields and static helpers under names it does not declare. These cover the transfer and deposit radios, the bank views, the selected bank, account and mode, the payment list, the gallery request code, and the bank-list and submit calls. The screen should build and behave as it does now.

Today TopupRequest imports AlertParams from a bare alert package, but the class lives under app.alert, so that import has to move. The bigger problem is the set of collaborators. SpinnerSelectionListener, DialogClickHandler and TopupRequestClickListener refer to names the activity lacks: selectedBank, selectedAccount and selectedMode, galleryRequestCode, transferRadio and depositRadio, bankLayout, accountLayout and modeLayout, paymentList, and static loadPaymentModes and sendTopupRequest methods. The activity already has loadBankList, submitTopupRequest, GALLERY, bankTitle and bankSpinner. I could rename things in each listener, but the same pattern is being applied to SelfBankMaster and DTHOperatorCheck. So I'll stay consistent and add the listener-facing names on the activity as aliases and thin forwarders. loadPaymentModes passes the mode, 2 for transfer or 3 for deposit, to loadBankList. sendTopupRequest calls submitTopupRequest. The existing flow stays untouched.

The aliases must be wired at the end of onCreate, after submitButton gets its listener. The radios come from R.id.radio_transfer and R.id.radio_deposit, which still need to exist in the layout; otherwise findViewById returns null. bankLayout points at bankTitle, and both accountLayout and modeLayout point at bankSpinner. Visibility toggles through either name therefore affect the same view. The three selection strings are static, so they persist across activity instances, and that is worth remembering. galleryRequestCode must equal GALLERY so onActivityResult still matches. A test should show that choosing transfer or deposit loads the matching bank list and that the dialog's confirm still submits the request.